In the old (V1) photo browser, tapping the download button on a photo that the server only serves when the security token is sent fails to save it. The page displays the image, because its own load sends the token header, but saving fetches the URL without the token. The server refuses the request and nothing ends up in DCIM. Saving should work for any photo the page can show, including token-protected online images, while local files keep working. There should also be a test that proves a token-protected image gets written to DCIM.

Today the save handler in OldPhotoBrowserActivity builds a Fresco ImageRequest straight from the photo's uri. It asks Fresco's pipeline for a decoded image and subscribes a BaseBitmapDataSubscriber on CallerThreadExecutor. The subscriber writes the bitmap into mPhotoDir under a name taken from the last path segment. The page itself shows images through Glide, with a GlideUrl carrying the "Lanvitor-Security-Token" header from the account info. The save path sends no such header, so a server that checks the token rejects the download even though the same image is on screen. That mismatch is the whole bug.

I could attach the header to the Fresco request. That would mean setting up Fresco's network fetcher to carry per-request headers, which is more plumbing than the fix needs. Glide already knows how to send the header, and the page already uses it, so I'll switch the save to Glide. I'll build the source the same way the page does: read the token through Sdk.getLazyPattern() and its account info. When the token is null or the uri scheme is "file", I pass the plain uri, because a local file needs no header. Otherwise I wrap the uri in a GlideUrl with LazyHeaders.

The request becomes Glide.with(this).asBitmap().load(source) with a RequestListener<Bitmap>. The existing file-writing body moves into onResourceReady, and the failure branch goes into onLoadFailed. My reading is that submit() hands the result to the listener on the thread that holds it, so the write still happens off the UI. Toasts and the loading dialog still go through mHandler, as before. The Fresco imports for the pipeline, data source and subscriber go away. Glide's DataSource, GlideException, RequestListener and Target come in. Fresco itself is probably still used elsewhere in the activity, so I'll keep that import until I check. Some existing behaviour stays as it is: a name that already exists in DCIM gets overwritten, and the media scan is sent even after a failed write. Neither is part of this fix.

For the test, I'll initialise Sdk in TEST mode with an AccountInfo whose token is "t". A MockWebServer dispatcher returns the PNG bytes only when the header equals "t", and answers 403 otherwise. That way a save without the header fails visibly instead of passing by accident. I open the browser through SCPhotoUtils.browserPhotoV1 with one online ImageItem, then build OldPhotoBrowserActivity from the next started intent. The test has to create the DCIM directory first, since under Robolectric it probably doesn't exist yet, while on a device it does. Then I click photo_gallery_download and wait for a toast, since one is raised whether the save succeeds or fails. Finally I assert that DCIM/a.png exists with a non-zero length.

The file name is derived from the URL's last segment, so the file lands as "a.png". Using png.clone() for each response keeps the buffer reusable if Glide fetches more than once.